The preview for the post list item builds its sample media list through `CollectionsKt.Q`. That name says nothing about what the call does, and the surrounding preview code is otherwise readable. Other files in this package are moving to descriptive Kotlin stdlib names. The preview should call the list-building function by its real name, and the preview content should stay exactly as it is.

Right now the preview builds `mediaList` with `CollectionsKt.Q`, passing an array of three `PostMediaDto` samples: an IMAGE with 10 and 22, a VIDEO with 222 and 22, and one with every named field null. The result goes into `PostDto`, which runs through `PostMappersKt.toPost` before reaching `PostListItem`. Reading the call and the comment above it, `Q` is clearly building a list from the varargs array. Naming it `listOf` fits the rename happening alongside, such as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

I only swap the function name. The array, the three DTO constructor arguments, the `PostDto` arguments and the `PostListItem` call stay as they are, so the preview renders the same three media cases. I still need to check that `CollectionsKt.listOf` resolves with the array-argument form used here. I also want to check that nothing else in this file still calls `Q`. A quick render of the preview should show the same item with image, video and empty-media entries handled as before.